In the coupon list, unused coupons sometimes show a use time or refund time that belongs to another coupon. This happens after scrolling, most visibly in the list that mixes all states. An unused coupon has no such time. Its row should show neither time, whatever row it replaced.

In TicketAdapter, the row state comes from couponCodeUseType. For refunded (4) and used (8), the code shows the full code and updateDate, and switches which of usetime and refundtime is visible. The unused case (2) sets the picture, the "未消费" label and the masked code, but never touches either time view. The list reuses row views. So when an unused coupon lands in a view that last showed a used or refunded coupon, the old time view stays visible with that coupon's date. The list that shows every state at once, probably the fragment's type 0 list, mixes states and makes this easy to hit.

I will set both usetime and refundtime to GONE in case 2, so every known state sets the visibility it needs. I could instead reset both views before the switch. But the current contract says any other value leaves these views untouched, and I keep that as it is. I will update the comment to say unused rows hide both time views. A test should bind a used row and then rebind the same view as unused, and check that both time views are GONE. It should also check that the used and refunded rows still show the right single time view.